The SOA property accessors across the trace-logging and response data classes name the same four parameters differently from class to class. Here they are propID, dataHolder and keepState; elsewhere they are theInterfaceClass, genericValuesHolder and isStructurallyDuplicatingIfNeeded, or clz, cloneIt and shouldClone. Reading or reviewing these overrides side by side is harder than it should be, and the different flag names suggest different meanings where there is one contract. Every override of getSOAProperty, setSOAProperty and their AsDataClass variants should use one naming scheme. Behaviour must not change at all.

In LimitItem, all four accessor overrides follow the same pattern. getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take an int propID, a Class clazz, a PropertyDataHolder dataHolder, an optional Object value and a boolean keepState. Each checks clazz by identity against ILimitItem. If it matches, it switches on propID; if not, it passes all arguments to super unchanged. Inclusive, at id 0, travels through dataHolder.booleanValue in both directions. Unrecognised ids go to Utilities.unknownProperty, and the getters then return null. The AsDataClass pair has only a default branch.

The problem is naming, not logic. Sibling classes implement the same contract with different vocabulary. LimitValue uses propID, dataHolder and keepState. LinkApmItemsToTargetResponse uses theInterfaceClass, genericValuesHolder, obj and isStructurallyDuplicatingIfNeeded. GetEMStatusResponse uses index and clz, and uses cloneIt in one method and shouldClone in another. The boolean is the same pass-through flag in every case, yet keepState, cloneIt and the long form each suggest a different meaning. I am settling on index, clazz, holder, value and forSDI everywhere. "index" fits GetEMStatusResponse's description of the id as a position in propDescs. forSDI is probably short for the structurally-duplicating-if-needed wording, and it avoids claiming a meaning that none of these overrides uses, since they only forward the flag to super. I have not checked DataClassBase's own parameter names, so that still needs a look. Ideally the base declaration reads the same way.

I could add a shared helper for the class-identity check and the default branch, since the code repeats that pattern heavily. That would be a structural change across many classes, though, and would make review much riskier than a pure rename. Java parameter names are not part of the method signature, so renaming cannot affect overriding or callers. I am keeping the rename mechanical and leaving the control flow exactly as it is.

There are a few places to be careful. The comments in LimitItem refer to dataHolder.booleanValue by name, so they have to say holder.booleanValue, or they will describe a variable that no longer exists. Likewise, the comment in LinkApmItemsToTargetResponse mentions obj and has to say value. Every occurrence of propID in the unknownProperty calls and switch expressions must change together; a missed one would fail to compile rather than misbehave. I must not touch the identity comparison against ILimitItem.class, the break-then-return-null fall-through, or the argument order in the super calls.

Beyond LimitItem, the same rename applies to LimitValue, LinkApmItemsToTargetResponse, GetEMStatusResponse and the other data classes implementing these accessors. Each class has its own mix of old names. I should search for remaining propID, dataHolder, keepState, clz, cloneIt, shouldClone and theInterfaceClass parameters in these overrides so that no class is left on the old scheme. The @see Javadoc tags list only parameter types, so they stay valid.

Because nothing should behave differently, tests should pin down the current behaviour and show it survives. Getting Inclusive at index 0 for ILimitItem should return null and set holder.booleanValue. Setting it should read holder.booleanValue and ignore value. An unrecognised index for ILimitItem should reach unknownProperty. A clazz other than ILimitItem should be delegated to the superclass with the same index, holder, value and flag. A successful compile across all touched classes covers the rest.